The share board's inner target adapter reports taps as a string, and the outer board forwards that string to its own listener. Callers have to match or parse text to learn which target was picked. Share selections should pass through as an integer type from the inner adapter to the board's listener, so that callers can branch on a numeric target and skip string handling.

Today ShareBoardAdapter builds a fresh ShareBoredAdapter on each bind with both context and type. It installs an OnShareItemListener whose onItemClick(String) forwards the string to shareListener.onShare when the listener is non-null and ClickThrottle.allowClick(-99) lets the tap through. The inner adapter is changing. Its constructor now takes only context, and it exposes setOnShareListener with an OnShareListener callback, onShareSelected(int). So the outer adapter has to construct it without type and register the new callback. It then forwards the int to shareListener.onItemSelected. The null check and the -99 throttle stay as they are. The type == 0 choice between a 4-column grid and a horizontal row also stays.

I am not fixing the repeated inner-adapter creation or the stacked horizontal decoration here. That is a separate issue. The shareListener interface needs onItemSelected(int), and every implementer has to be updated. That probably means each activity or fragment that handled onShare(String). A test should check that a tap on a target delivers the matching int exactly once, and that throttled taps are dropped.